The AU/TÜV report export currently has its own logic in the inspection view model. The same pipeline step exists elsewhere as PipelineContinuation kind 22, so the two can drift apart. Export should run through one shared path. It must keep its behaviour: a fixed "Pro-Abo erforderlich." message without a subscription, and a named, shared PDF once paid. The export test must exercise that shared path.

Today InspectionViewModel.exportTuvReport builds the vehicle stamp from the stored VIN and maps findings and cleared counters into DTOs. It then asks the report repository for the PDF and either shares it or sets errorMessage to a fixed text for quota or Pro refusals. Its own comment says it is how PipelineContinuation kind 22 makes the report, so the logic lives twice. I am removing that method and having exportReport launch PipelineContinuation(this, assessment, ctx, null, 22) directly. ConnectionViewModel gets the same treatment with kind 21 for connecting. I am not keeping a thin wrapper method because then tests would still target the wrapper and not the shared path.

The test currently calls vm.exportTuvReport twice, so it has to invoke the continuation itself, passing null as the continuation argument. The test should still pin down the same things. Before payment, errorMessage is "Pro-Abo erforderlich." and no activity starts. After setPaid, exactly one PDF named tuv_<digits>_<date>-<time>.pdf lands in cacheDir/reports, containing the RED verdict and the MIL finding. I should check that kind 22 still resets exporting, as the old finally block did.